The image parameters do not read a colour for the active 2D selection area, so that colour cannot be set from the page. When the CLASSIFICATION_COLOR_3D list fails to parse, it is dropped with no message, and a page author gets no clue about what went wrong. I want FEEDBACK_COLOR_2D read and validated like the other colour parameters. I also want a parse failure of the classification list reported in the messages.

ImageParameters reads IMAGE_HEIGHT, LOWER_THRESHOLD and then the colour parameters SELECTION_COLOR_2D, FEEDBACK_COLOR_3D and CURRENT_COLOR_3D through parseColor, each adding its own error line. There is no 2D feedback colour among them. I'll parse a feedbackColor2D with the FEEDBACK_COLOR_2D key right after SELECTION_COLOR_2D, so that its message falls between the selection-colour lines and the FEEDBACK_COLOR_3D line. I'll also list FEEDBACK_COLOR_2D in the applet's parameter info, and the test applet setup in ImageJobsTest has to pass it too. Separately, the catch block in parseClassificationColors sets classificationColors to null without saying anything, so a bad entry like "1,x,3" vanishes silently. I'll have it add "Error loading colour parameter: CLASSIFICATION_COLOR_3D". This also fires on the too-short list: after "Error in CLASSIFICATION_COLOR_3D list length", the catch message is the last entry, so the list-length message ends up second-to-last.

In ParametersTest the default case should give 255,128,0 from getFeedbackColor2D. The all-errors case needs the new FEEDBACK_COLOR_2D line in the exact order expected. The order of the tail of that expected array probably needs a look, because the catch now also adds a line. The too-short case should check that the two classification messages come in that order at the end.